The stock dividend details screen is being hooked into the stock feature so a dividend picked in the activity tab can open it. The screen's fragment, though, is still written against helpers, event types, state names and a layout binding that do not match what this app provides, so it does not build here. I want it to work as it should: the toolbar back button returns to the previous screen, loading shows five placeholder rows, loaded content fills the detail rows and header amount, and an error shows a snackbar. Then users can actually see a dividend's details.

Right now the fragment collects `viewModel.state` and branches on `UiState.ContentState2` and `UiState.Loading`. It reads views through a `FragmentStockDividendDetailsBinding` and calls helpers like `parseUtcMillis()` as an extension, `getLocale()`, `repeatItem` and `views.show`/`invisibleGroup`. On the event side it waits for `DividendDetailsEvent.OnMoreDetailsClick`, which opens a `ContentBottomSheet`, and for `DividendDetailsEvent.Message.ShowMessage`, which shows a snackbar. The toolbar's navigation click calls `finish()`. None of these names except `UiState.Loading` line up with what the app offers. The view model emits `UiState.ContentState` from `app.state2` into a flow called `uiState` and uses `app.state2.Result` for its events. The binding class for this layout is `DividendDetailsBinding` and it resolves ids through `R.id`.

So the root cause is a mismatch of names, not broken logic. I want to keep the behaviour and the comments exactly as they are and only point each reference at the real thing. The binding comes from `app.binding5.DividendDetailsBinding`, aliased to the old name so the `viewBinding` delegate and the rest of the file stay readable. The layout constant comes from `com.renterio.app.R.layout`, aliased as `FeatureLayouts`, because the `BaseFragment` constructor argument uses that name. The date helper is `app.datetime.parseUtcMillis(date)`, a plain function. The date format is read through the `simpleDateFormat` property. Locale comes from `localeCompat`, and the show/invisible helpers come from `app.ui.util`. `repeatItem` isn't needed at all, since `List(5) { DetailItemLoading }` is standard Kotlin and says the same thing. The binding's content group field is probably `contentGroup`, but I still need to check the generated field name against `bind()`.

For back navigation, the screen is reached through the navigation component: it uses `navArgs`, and the DI module builds the view model from `StockDividendDetailsFragmentArgs`. So `findNavController().navigateUp()` is the right choice. Calling `finish()` would at best close the whole host activity, which is wrong when this is one destination among several.

The events need the most thought. The view model doesn't send a more-details click, so keeping a branch that opens `ContentBottomSheet` would be dead code pointing at a type that isn't there. I'll drop it. In its place I'll handle `Result.Empty` explicitly as a no-op, with a short comment saying the view model sends nothing else. `Result.Error.MessageError` takes over the snackbar path. The null-message fallback to the generic failure text stays, so a snackbar still always appears.

Other edge cases stay as they are. A parsed time of 0 still shows an empty date instead of the epoch. The header amount and the total row share the same locale formatting, now through `localeCompat`, so they still match. Collection still runs on `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)` and `distinctUntilChanged`. Outside this file, the view model has to emit `ContentState` and import `app.state2.Result`, the stock DI module has to register the view model, repository, API and destination link, and the binding has to use `R.id` with `findChildViewById`.

A test should check the following:
- Loading hides the content group and submits exactly five loading items.
- A content state shows the group, fills the five rows in order, and sets the amount text equal to the total row's content.
- A date that parses to 0 gives an empty date string.
- A `MessageError` with a null message shows the generic failure snackbar.
- `Result.Empty` does nothing.
- The toolbar's navigation click navigates up instead of closing the activity.